The action handler that reacts to category clicks and toggle changes starts its coroutines through an unclear helper, `D_2.x`, called with two nulls and a trailing `3`. Nobody reading the handler can tell that these calls launch work in the view model's scope, or with which context and start mode. The same pattern repeats across several view models and dispatchers. I want these call sites to say plainly that they launch a coroutine, with the context and start mode visible, and with no change in behaviour.

Today each branch of the handler calls `D_2.x(T_2.i(viewModel), null, null, task, 3)`. A category click starts `CategorySelectTask`. A toggle starts `ToggleOnTask` for true and `ToggleOffTask` for false. Each task runs in the scope from `T_2.i`, which the comments say is the view model's scope, so clearing the view model cancels it. The nulls and the `3` look like a default-argument mask, which probably means "use the default context and default start". That is an inference from the call shape, and I should confirm it against `bc.D_2` before relying on it. If it holds, the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I prefer spelling out those two defaults over keeping the masked helper or adding a local wrapper. Written out, anyone reading the handler sees exactly what is launched and how. The scope argument and the task objects stay exactly as they are, so cancellation and ordering should not change. Once the last use in the file is gone, the `bc.D_2` import goes too.

The same rewrite applies to `MainViewModel`, `JunkScanViewModel`, `UninstallViewModel`, `ActionHandler` and `ActionDispatcher`, so the codebase stays consistent. Tests should pin down three things. A category click launches `CategorySelectTask` in the view model scope. True launches `ToggleOnTask` and false launches `ToggleOffTask`. Both branches still return `Unit`, and the tasks are cancelled when the view model is cleared.